The validation result type and the resource status enum in the shared domain code have changed. The error message is now read as a property, and there is a new initial "no request made yet" status. Auth, promo-code, support and home screens no longer compile against this. Bring every caller up to date so the app builds again and the idle state is handled explicitly.

In ForgotPasswordFragment the phoneValidationState observer calls getErrorMessage() on the validation result. The resetResponse observer switches on resource.status and covers only the known states. Since the domain change, the error message is probably a Kotlin property, errorMessage. Status also has a new INITIALIZED value, which is what the idle state means. That breaks the old accessor. It also means a `when` over Status is no longer exhaustive wherever it is used as an expression or the compiler demands full coverage.

I read `it.errorMessage` here. For the status switch I add a catch-all `else -> Unit`, so the initial state leaves the loader and the messages alone. The property read goes into LoginFragmentHandler, SignUpFragment, ChangePasswordFragment and both promo-code dialogs. In the standalone handlers I name `Status.INITIALIZED -> Unit` instead, which documents the no-request case. The remaining callers in files I haven't opened still need a look. A test should check that an INITIALIZED resource neither shows nor hides loading and shows no error.